When the calendar help view for CucThue fails to load its FXML, the error disappears without a trace and an empty view appears. Maintainers need failures recorded, with the cause, so a missing or broken resource can be diagnosed, while callers still never get null.

Right now getView in CalendarHelpController_CucThue calls FXMLLoader.load on calendar-help-cucthue.fxml. It catches IOException and quietly substitutes a new View. That fallback is deliberate, and the comment says callers rely on never getting null, so I want to keep it. The problem is that the exception object is dropped. A bad FXML tag or a controller wiring error looks like a blank help screen, with nothing in any log.

I'll log the exception at SEVERE through java.util.logging, using a logger named after the class, before falling back. The message names the FXML file and the exception is passed as the throwable so the stack trace is kept. I'm not rethrowing, and I'm not switching to printStackTrace, because either would break the non-null contract or bypass logging configuration. I'll also update the comment. A test could point the loader at a malformed resource and check that an empty View comes back and a SEVERE record carrying the IOException is emitted.